The Dagger factory for the order disposal instruction repository has no way to receive its OrderDisposalConfig provider, so the field stays unset and the factory cannot build instances. It should take the provider at construction, offer the usual static creation entry point, and keep the provider fixed afterwards.

Today OrderDisposalInstructionRepositoryFactory declares orderDisposalConfigProvider as a plain mutable field. Nothing in the class assigns it, and it has no constructor that takes the provider and no static create method. Generated component code normally wires a factory by calling create with a Provider. Without that path, get() probably reads a null provider when it builds the OrderDisposalInstructionRepositoryImpl, or the component does not compile at all.

I will make the field final. I will add a public constructor that stores the provider, and a static create that delegates to that constructor, which matches the shape Dagger factories normally have. I could have added a setter instead, but that would leave the factory half built until someone calls it, and it would not fit how component code calls factories. get() itself stays as it is. I still need to check that any component or caller that builds this factory now goes through create. A test should build the factory with create from a stub provider and check that get() returns a repository that uses the supplied config.